The per-row price calculation job in PlanToPurchaseOrderActivity is a private Runnable called MyThread. The name suggests it is its own Thread, but it is only queued on mThreadPool. It should have a name that says what it does, and match the same classes in the other order activities.

Here MyThread is a private inner class. It implements Runnable, holds a Goods and the row's total-price TextView, and calculate() builds one and hands it to mThreadPool.execute. It never extends Thread, so the name misleads anyone reading calculate() into thinking a thread is spawned per edit. The same pattern, with the same misleading name, appears in several sibling activities, and I am renaming them all to CalculateTask so the order screens read consistently.

This is a pure rename. The constructor signature, the fields goods and tv_price, and the run logic stay as they are. The local calThread becomes calTask to match. I keep Runnable rather than switching to something like Callable or changing the executor, because the behaviour is fine and only the naming is wrong. The class is private, so nothing outside the file should reference it. No new test is needed beyond the build compiling and row totals still updating.